When loading preferences or watching the server state fails, the presenter helper gives the error to no handler, so the app can crash or fail silently and the user never learns why. These failures should reach the view as normal REST errors with their codes.

Today PresenterHelper reads the first preferences entity on Schedulers.io() and subscribes with a success callback only. The server-state subscription likewise has only an onNext that forwards to IServerState.onServerState. With no error consumer, an error such as a timeout, an HTTP failure or an empty preferences stream goes to the global Rx error path. That probably ends in an OnErrorNotImplementedException crash rather than a message to the user. I add an error consumer to both subscriptions that passes the throwable to RestException.check along with mMvpPresenter.getViewState(). That way the view shows these errors the same way it shows other REST errors, and I don't invent a separate path just for these two streams.

For the preferences call I also add observeOn(AndroidSchedulers.mainThread()). subscribeServerState and the error consumer both end up touching the presenter or view state, and that work should not run on an io thread. The error handlers only report. Rx still ends each subscription after an error, and the server-state stream is not retried. Whether check maps codes correctly depends on RestException.wrap, which now rebuilds the exception with the mapped code when the wrapped error is UNKNOWN_EXCEPTION and the source maps to a code other than -1. A test should pin down what reaches the consumer: a SocketTimeoutException gives REST_EXCEPTION, an HTTP 404 gives NOT_FOUND, and an existing AUTH_ERROR passes through unchanged.